Across the app, the TextWatcher callbacks on input fields use meaningless parameter names (i, i1, i2). That makes it hard to tell which integer is the start offset and which is a character count. Every such callback should use descriptive names that match Android's documented meaning for each argument.

In SetPasswordPiece, password1 and password2 each get an anonymous TextWatcher. Its beforeTextChanged and onTextChanged take (CharSequence, int i, int i1, int i2). beforeTextChanged does nothing, and onTextChanged only calls updateConfirmButtonStatus. Nothing reads the integers today, so the poor names cause no bug yet. They are still a trap for whoever next needs the edit range.

The two callbacks also put their counts in a different order. Android names them (start, count, after) for beforeTextChanged and (start, before, count) for onTextChanged. I rename to exactly those, not to one shared scheme, so each signature reads like the documentation. Renaming parameters changes no behaviour, because the overrides still match the interface by type.

The same pattern repeats in other activities and pieces, including a SimpleTextWatcher subclass's onTextChanged, so I rename those consistently too. No new test is needed. A compile and a quick check that the register button still enables as both fields are typed is enough.